The settings screen, and the code around it, is hard to read. Request code 1001 appears as a bare number in several listeners, and intent flags are passed as raw integers. There are also redundant casts and Intent objects that are built and then never used. I want this cleaned up so the code reads clearly, with no change to behaviour.

In SettingActivity, findPreference already returns a Preference, so the (Preference) cast does nothing. When settings are saved, the code builds an Intent aimed at MainActivityFree, but it never passes it to setResult or startActivity. It only calls setResult(RESULT_OK) and finish(), so that Intent is dead code and can go. WelcomeClickListener has the same unused Intent, so its Intent import becomes unused too. The request code is the bigger issue. SettingActivity declares a private REQUEST_CODE of 1001, yet SkinPreferenceListener calls startActivityForResult with a literal 1001. If the two values ever drift apart, onActivityResult would quietly stop handling the skin result.

I'd rather not create a shared constant class. Instead I'll make REQUEST_CODE package-private in SettingActivity and SkinsActivity, and have the listeners, which sit in the same package and already keep an activity reference, use activity.REQUEST_CODE. Then each activity owns the code it checks. The raw flags 268435456 and 67108864 should become Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The comments that mention 1001 should name REQUEST_CODE instead. Nothing should change in behaviour. A test should check that picking a skin from settings still updates the skin_pkg summary and persists the choice, and that the result still comes back with RESULT_OK.